The weak-reference context storage keeps its factory, reference queue, reference wrapper class and map private, so nothing else in the module can inspect or drive them. I want these exposed within the module under clearer names, and the factory should accept plain `DiContext` parents.

Right now `WeakRefDiContextStorage` holds a private `contextFactory`, a private `ReferenceQueue`, and a private `WeakHashMap` from keys to `ContextRef`. `ContextRef` is a `WeakReference` that also carries its `DiContextImpl`, so a reference polled from the queue after its referent is collected still reaches the context. Because all of this is private, other code can't poll the queue, read the map or reuse the factory. Tests can't either. The names are also vague. I'll drop `private` and rename things: `factory`, `Entry` with `diContextImpl`, and `entries`. The class is `internal`, so this only widens access inside the module.

`DiContextImplFactory.create` will take `parentContexts: List<DiContext>` and `attributes`, and cast each parent to `DiContextImpl`. If a parent is not a `DiContextImpl`, that cast throws, so every caller needs checking. Callers of the old parameter names and of `ContextRef` probably need updating too. A test should check that a polled `Entry` still returns its `diContextImpl` after the key is collected.